In ScreenUtils, getXScreenSize and getYScreenSize keep their result in locals named XSize and YSize. Those capitalised names read like types or constants and do not say what they hold. The locals should read plainly as width and height, so the methods are easier to follow, and behaviour must not change.

Both static methods get the WindowManager from the Activity and branch. One branch fills a Point through getDefaultDisplay().getSize and takes size.x or size.y. The other branch reads d.getWidth() or d.getHeight() from the Display. Each stores the value in a local named XSize or YSize and returns it. The upper-case start breaks the usual Java naming for locals. The names also say "X" and "Y" when the values are really the display width and height, and that is the word the fallback calls already use.

I only rename the two locals, to width and height, and leave the public method names alone. Renaming getXScreenSize or getYScreenSize would force changes on callers, and that needs its own look across the project. The locals are method-scoped, so nothing outside this file is affected. The branch condition, the Point handling and the returned values all stay as they are. Compiling is the main check, and any existing test on the returned sizes should still pass unchanged.